The settings-screen binding class casts the result of every child lookup explicitly: (TextView), (ImageView), (ConstraintLayout), (LinearLayout), (Switch). The lookup helper already returns a type the compiler infers from the variable it is assigned to, so these casts are redundant. They add noise and make lint flag the file. I want the binding to read cleanly, in the same style being adopted in the other binding classes and activities. Behaviour must stay exactly as it is: each view is found by its id, a missing view is still caught by its null check, and the reported id is still correct.

Right now the bind logic in FragmentCommonSettingBinding sets viewId to each resource id in turn, from R.id.aboutTv through R.id.userTv. For each one it calls ViewBindings.findChildViewById(rootView, viewId) and casts the result to the declared type. Any null result breaks out of the missingId block, and viewId is left naming the child that was not found. findChildViewById is generic in its return type, so the compiler infers the target type from the assignment. The casts add no type information, and the unchecked cast the compiler inserts still happens either way.

I'm dropping the casts on all nine lookups and leaving everything else alone: the same variable names, the same declared types, the same viewId assignments in the same order, and the same null checks and breaks. The other binding class gets the same cleanup, and MobileInfoActivity gets it with plain findViewById, so the style ends up consistent. I'm not adding a local helper or changing the missing-id handling. That would go beyond the aim of removing noise and could change which id gets reported.

The edge case to think about is a view whose id resolves to a different type than declared, for example an id reused across layouts. Before and after, that fails at runtime with a ClassCastException when the value is assigned to the typed local, because the erased generic call is still followed by a checked cast. So the failure mode stays the same. The one thing I need to confirm is that the ViewBindings version the project depends on declares the generic signature; if it doesn't, the build will fail to compile. A test should inflate the settings fragment layout and check that every field is non-null and of the expected class. A second test should remove a child and check that the thrown message still names that child's resource.